On a phone-sized screen, the e-coupon's name on the redeem information page does not show in full when the user scrolls down to it. Shoppers should be able to read the whole coupon name before buying. Related shop redeem screens need the same check on phones, so that a record row's item name, the detail picture and the stores button show properly.

The e-shop test that buys an e-coupon runs at Robolectric's default screen size, so it never checks how the page looks on a real phone. It opens EShopRedeemInformationActivity, waits for the remaining count to read "50", then clicks the send button and confirms. What I want to pin down is that, on a phone, the coupon title (eshop_redeem_information_page_title) can be scrolled into view and shows in full. The cause is probably in the layout: a fixed height or a sibling that clips the title. The test should not depend on a layout fix I haven't chosen yet, so it checks the visible result.

I pin the test to a phone size with @Config(qualifiers = "w411dp-h891dp"). After the data loads, I scroll scrollView2 down to the title's bottom. Then I use getGlobalVisibleRect and require the visible height to equal the view's full height. That catches a clipped title as well as a hidden one. The buy flow after that check stays as it is. The shop redeem tests get the same kind of phone-size visibility checks, with their own helper.